The BLE broadcaster still imports its broadcast types from the old flat `broadcast` package. It also checks the Bluetooth-on requirement through the old `ui.ActivityViewHolder` with `isFeatureEnabled`. The rest of the app is moving to `app.ble.broadcast` and to the requirement manager that answers `isMet`. The broadcaster should follow that move so it compiles against the relocated types and keeps reporting its broadcast state as it does today.

`BleBroadcaster` takes a `BluetoothAdapter` and a feature checker typed as `ui.ActivityViewHolder`. In `queryBroadcastState` it returns 2 when `featureChecker.isFeatureEnabled(4)` is false, and returns 1 when the adapter has no LE advertiser. The `Broadcaster` interface now lives in `app.ble.broadcast`. The requirement manager in `app.requirement.core` exposes `isMet(int reqType)`, where type 4 means Bluetooth on. The old imports and the old method name no longer line up with that.

I am switching the three broadcast imports to `app.ble.broadcast` and retyping the field and constructor parameter to `app.requirement.RequirementDispatcher`. The checker is injected into this class, so a narrow dispatcher type fits better than the activity-facing holder. The check becomes `isMet(4)`. The type value, the return codes 2 and 1, and their order stay exactly as they are. `RequirementDispatcher` still needs a look to confirm it exists at that package path and declares `isMet`. Wherever the broadcaster is constructed, probably in DI wiring, must pass the new type. A test should pin that state 2 is returned when requirement 4 is unmet, even if an advertiser exists. It should also pin that state 1 is returned when the requirement is met but `getBluetoothLeAdvertiser()` is null.